The common null-or-empty helpers are split by type, with separate names for collections and maps. That makes call sites inconsistent and the names hard to remember. Callers want one uniformly named check that works for nullable collections and maps alike, so that every use reads the same across the codebase.

In OrdersInfoHelper the forceRefresh argument is true when the sync flag is set. It is also true when the current user's profile entries are non-null and non-empty. That second part calls isNotEmptyCollection on a chained nullable value, sessionState.userLiveData.value?.profile?.entries. The helper is being folded into a single isNotNullOrEmpty in com.eltara.k.common.app, and isNotEmptyMap goes the same way. So this file needs its import and its one call switched to the new name. The meaning must not change: a null user, null profile or null entries must still count as not-empty being false, so forceRefresh falls back to the sync flag alone.

Two things need a look. Entries may be a map or a collection, so I probably want isNotNullOrEmpty overloaded for both, and whichever overload resolves here must keep that null handling. Other callers, such as LocalAddressDao and CreateOrderModel2, move over at the same time. A test should fix forceRefresh for null entries, empty entries, non-empty entries and the sync flag being true.